MajiaMainFragment still imports helpers from the library's old locations. The string callback is taken from the callback package, and its density helper comes from a private utility under the magic-indicator widget. The rest of the app is moving to a single string callback type under the http package and one shared density helper under util. This fragment needs to follow so it keeps compiling and produces the same tab indicator.

Right now MajiaMainFragment pulls StringCallback from com.ls.library.callback. Its tab indicator gets its y offset of 3dp and its corner radius of 1.5dp from DensityUtils.dpToPx, which lives in the magicindicator util package. The library is consolidating these helpers. VideoFragment is dropping StringResponseCallback for com.ls.library.http.StringCallback, and DensityUtils/DateUtils for DensityUtil/TimeUtil. MaJiaActivity's indicator is moving off its oddly named density helper. That leaves this fragment depending on classes that are probably going away, so it has to change with the rest.

The fix is to import StringCallback from the http package and DensityUtil from com.ls.library.util. Then dpToPx(context, x) becomes DensityUtil.dip2px(context, x). I'm not keeping a thin wrapper in the widget package, because one shared utility avoids two conversions drifting apart. dip2px multiplies by the display density, adds 0.5 and casts to int. The rounding of the old dpToPx still needs a look: if it truncated or returned a float, the 1.5dp radius could shift by a pixel. The callback overrides in this file should be checked against the http StringCallback signature. A quick check that indicator sizes match at common densities would pin the behavior.